The abstract hook in BaseMapFragment that turns a map zoom level into the POI level for MapPOI.queryPoi is named toPixels, and its Baidu and OSM overrides take a parameter called dp. That suggests pixel or density conversion, which it never does. It should be renamed so readers aren't misled.

The POI query runnable in BaseMapFragment calls toPixels(zoomLevel) and passes the result to MapPOI.queryPoi as the level filter, with a limit of 500 near max zoom and 100 otherwise. The Javadoc already says the method turns a zoom level into a POI level. The Baidu override returns the truncated value minus 2. The OSM override returns it truncated, and its comment talks about density scaling and 36.6 becoming 36. None of this involves pixels, so the name and the dp parameter are just wrong.

This is a pure rename. I'll change the abstract method to toPoiLevel, update both call sites in the query runnable, and rename the overrides in BaiduMapFragment and OsmMapFragment with their parameter as zoomLevel. I'll also rewrite the OSM comment to say a zoom of 16.6 becomes 16. Behavior stays the same. Any other subclass or caller of toPixels still needs a check, because a missed override will fail to compile rather than drift silently. A test could confirm that each implementation maps a fractional zoom to the same integer level as before.